Image uploads pass a bare number (9 for trip covers, diary covers and the profile background, 3 for user avatars) as the upload type to `sendImage`. Nobody can tell what these numbers mean, and callers can drift out of sync. Each call should state its upload category by name.

Today TripListActivity calls `mPm.sendImage(path, null, 9, ...)` to upload a trip cover. On success the returned id becomes the cover of the current trip entry. The 9 is an unexplained number. DiarySettingActivity and MineFragment pass the same 9, and UserSettingActivity passes 3. The value probably tells the server or cache layer which kind of image is being uploaded, so a typo here would silently file images in the wrong place. I'll give these values names in CacheManager, since it already deals with images: `IMAGE_COMMENT_UPLOAD` for 9 and `IMAGE_USER_UPLOAD` for 3. Then I'll import CacheManager here and replace the literal.

The name for 9 is odd for a trip cover. I'm keeping the value rather than changing behaviour, so every call that used 9 must map to that same constant. The same goes for the other four call sites. A test should confirm that each constant keeps its old numeric value, so the request parameter sent does not change.